The IO dispatcher is exposed through a custom `IoDispatcher` wrapper type. It is imported from many different packages across the feature components. SessionComponent still expects that wrapper from `CoreComponent`. The IO dispatcher should be handled as a plain Kotlin `CoroutineDispatcher` everywhere, so that components stay consistent and compile against the updated core API.

In SessionComponent, the provider that supplies the IO dispatcher calls `coreComponent.getIoDispatcher()` and stores the result in a local typed as `app.dispatcher.IoDispatcher`. It then runs `CommonUtils.checkNonNullComponentReturn` on it and returns it. The same getter is being retyped to return `kotlinx.coroutines.CoroutineDispatcher` across the app, and the other components are switching their locals to that type. With the old local type, this file would probably stop compiling. The fix here is simply to change the local's type and swap the import. The null check and the `Object` return stay as they are. I am not adding a cast or keeping the wrapper around, because every other component is moving off it too.

The same change also switches the `AppComponentApi` import from `app.di17` to `di`. That interface has probably moved, and its new location needs a check. Because `get()` returns `Object`, anything that consumes this binding under the old wrapper key still needs a look. Those consumers and their Dagger keys should be retyped too. The build itself is the main test: it should show the dispatcher resolving as a `CoroutineDispatcher` end to end.